The catalogue item input model doesn't yet offer callers the same companion-level access to its serializer, or to the serializer for its agendaIds list, that the other API models are getting. It should, so callers can encode and decode it the same way as the rest.

Today BipeCatalogItemInput is a plain data class with trailing optional fields: bufferBeforeMinutes, bufferAfterMinutes and agendaIds, all defaulting to null. Nothing on it exposes a serializer or the list element serializer. The sibling models are gaining a companion with serializer() and a lazily built array of child serializers. I'll do the same here so this model behaves consistently.

The companion's serializer() returns CatalogItemInputSerializer.INSTANCE, and I still need to check that this object exists with that member. The array holds 12 lazy entries using PUBLICATION mode, so nothing is built until it is first read. Slot 11 is documented as the List<String> serializer for agendaIds. One thing to verify: agendaIds is nullable, but the slot's type is non-null, so the serializer using it may need a nullable wrapper. Tests should round-trip the model with agendaIds present and absent, and check that slot 11 encodes a string list.